On the order details screen, orders whose service classify code is "3" or "5" get a "deviceCheck" entry ("查看结果") appended to their form fields every time the details are processed. When this runs again on the same list, a second entry appears. The order should end up with exactly one deviceCheck entry for every order type that gets one, and existing entries should be respected.

Right now the condition that appends a deviceCheck ActionFormResp to formDatas has three branches. Codes "3" and "5" append unconditionally. The 维保 and 巡检 subservice names append only when the last element of formDatas is not already deviceCheck. So for codes 3 and 5, a second pass over the same list produces a duplicate. The subservice guard is also fragile: it only checks the last position. If anything gets appended after deviceCheck, it would duplicate as well.

I'll add a small static helper that scans the whole list for an item with code "deviceCheck", skipping nulls. The existing classification condition gets wrapped in parentheses and ANDed with the negation of that scan. That covers all three cases uniformly without changing which orders qualify. I'm keeping the last-element check inside the subservice branch because it is harmless and narrows nothing new. I'm not rewriting the branch structure. The comment above the condition has to be updated to describe the new rule. A test should process a code "3" order twice and assert there is exactly one deviceCheck. It should also cover a 巡检 order whose deviceCheck is not in the last position. Lists containing null entries must not throw.